Lab-test-at-home bookings (J46) need to carry attached files, such as a scanned referral, all the way to the backend. A file the user uploads while booking should go into the booking's document, and the sent application should list that file by name. When the user removes the last file, the now-empty document should be deleted both locally and on the backend rather than left behind. This behaviour also needs an end-to-end test covering upload, sending and clean-up, next to the existing checks that a draft is accepted or refused.

The existing tests in LabTestBookingTest follow the data path of an application for lab tests at home. The application is checked as a draft and sent, and a refused one leaves the backend's applications empty with an HTTP 400. None of them involves a document. Whether the booking's Koin scope, named "com.valvinex.valraNoBooking", already offers DocumentSaver, SubscribeToDocumentUseCase and RemoteFileFetcher still needs a look. It probably doesn't yet, and the other changes wire the document pieces into that scope.

I want the test to drive the real scoped objects rather than mocks. It creates a scope with id "labTests" and saves a small temporary PDF through DocumentSaver as a LocalFile with a file URL, a name and a mime type. It then takes the single loaded file from SubscribeToDocumentUseCase with the OnlyLoaded filter. At that point the backend should hold exactly one document whose files are named "scan.pdf". Next the test fills the booking through the same scoped observers and handlers the UI would use: TestBookingObserver for the tests, TestBookingHandler for the address, and TestListCallback with a tomorrow AllDay interval. It sends with SendValraNoApplicationUseCase and an empty ValraNoComment, expects Either.Right(Unit), and asserts that the single stored application's files are exactly "scan.pdf". This pins the link between the booking's document and the application.

For the clean-up half, the test calls RemoteFileFetcher.fetchFile with the file's localId and expects Right(Unit). Afterwards SubscribeToDocumentUseCase with the All filter must give an empty list, and backend.p23.documents must be empty. It is unclear from the name alone why fetchFile is the step that removes the file. In this scope it probably resolves to the removal path, and I need to confirm that binding before relying on it. The important edge case is that removing the last file deletes the whole document on the backend, not just the file entry. Asserting on both the local subscription and the backend map catches a half-done deletion.

Housekeeping matters too. The temporary file is marked deleteOnExit, and the scope is closed at the end so later tests get a fresh one. The test needs new imports: assertTrue, named, the upload and validation types, the document and booking domain classes, and flow's first.